The session services take a generic `Connection` but immediately cast it to `WebSocketConnection`, so a wrong connection type fails only at runtime. They also send the `identId` where the requests should carry the session's id. Services should require a websocket connection up front and tag every request with the session id.

Right now `DocumentInstructionService` accepts any `Connection` in its constructor and passes it to `SessionServiceBase`. In `start` it casts `this.network` to `WebSocketConnection` and builds the document instruction request from `connection.identId`. The same pattern appears in the start-document, Emirates NFC, instruction and liveness services. The cast only fails when `start` runs. The identifier is the wrong one, because these requests belong to the session and should carry `connection.sessionId`.

I'll change the constructor parameter to `WebSocketConnection`, drop the unused `Connection` import, and pass `sessionId` to `RequestFactory.createDocumentInstructionRequest`. The cast inside `start` stays harmless for now. Removing it depends on what type `SessionServiceBase` gives `network`, and that still needs a look. Every caller that constructs these services has to pass a `WebSocketConnection`. A test should check that the sent request carries the connection's `sessionId` and is sent with the state that was set before sending.